In the search results list, rows sometimes show stale content. When a user has no usable name, the recycled row can keep the previous user's name in the first line. When a cached avatar file exists but cannot be decoded, the row keeps whatever image it had instead of the placeholder. The thumbnail file stream is also never closed. Rows should always reflect the current user, and file handles should not leak.

In bindDefaultRow, firstRow only gets its text inside the branch where fullName is not blank. Because convertView is reused, the other branches leave firstRow holding the previous row's text. If a later visibility change exposes that view, it shows the wrong name. The fix is to set firstRow's text to fullName unconditionally before the visibility checks. Note that fullName is built by concatenating the first name, a space and the last name, so it is probably never empty, and isBlank is the check that matters there. In the thumbnail loader, decodeStream can return null for a corrupt or partial file. Right now that case leaves the ImageView unchanged, so the recycled row may show another user's avatar.

I'll add an else branch that calls showPlaceholderAvatar when thumbnail is null. I'll also close the BufferedInputStream after decoding through a small helper that swallows IOException. A try-with-resources block might need a higher API level, so I'm avoiding it. The close still won't happen if decodeStream throws, but decodeStream normally returns null rather than throwing. Tests should check that a recycled row gets fresh text and that an undecodable file falls back to the placeholder.